On the limited-activities list, paging to the bottom fires a new next-page request every time the "load more" row is bound. Scrolling back and forth near the end, or any rebind of that row, sends several overlapping requests. The offset jumps ahead several pages, so pages get skipped or requested twice. Only one next-page request should be in flight at a time. If a next-page request fails, a later attempt should retry that same page rather than move past it.

Right now the adapter calls loadMore() from onBindViewHolder whenever the bound holder is a LoadMoreViewHolder. loadMore() adds pageSize to pageOffset before calling loadList(pageOffset, pageSize). Nothing records that a request is already pending. Each extra bind of that row, whether from scrolling it off and back on or from the RecyclerView rebinding it, advances the offset again and sends another request. A failure leaves pageOffset already advanced, so the next attempt skips the page that failed.

I'll add a fragment-level boolean that says a next-page load is in progress. loadMore() returns early if it is set; otherwise it sets the flag, then advances the offset and sends the request. The flag is cleared in both onResponse and onFailure, but only when page > 0. The first load at offset 0 goes through loadList without loadMore, so it should not touch the flag. On failure I also step pageOffset back by pageSize, but only when pageOffset still equals the failed page, so a stale callback can't roll back an offset it doesn't own. I'm keeping the trigger in bind rather than moving to a scroll listener, because the surrounding paging flow is probably built around it. I'll also update the bind comment, since it currently says every bind sends a request.

One thing to check: if a refresh resets pageOffset while a page load is pending, the flag stays set until that callback arrives. Tests should check three things: repeated binds during a pending load send exactly one request at the expected offset; after a failure, the next bind requests that same offset again; and after a success, the next bind requests the following offset.